The share screen in the fitting-room app still refers to the old helper classes for logging and bitmap work. Those helpers are being retired across the project, along with other renames such as the disk-cache store, the sort-field enum and the bug-report exception helper. While the share screen uses them, it holds up the migration and may stop compiling once they are gone. The screen has to keep doing exactly what it does now: crop and scale the outfit image, draw the background, the image and the 84x84 badge onto the share canvas, and save the result to the gallery.

Today ShareFragment imports BitmapUtils and MLog from the domain util package. MLog.d prints the computed crop dimensions. BitmapUtils.getResizedBitmap is called in four places: the cropped outfit image, the background drawable at SHARE_BITMAP_WIDTH by SHARE_BITMAP_HEIGHT, the main image with its width derived from the fixed height, and the 84x84 badge drawn at (634, 924). The save path maps the drawn bitmap through BitmapUtils.saveImageToGallery on the drawing thread, then moves to the main thread for the toast.

The project is moving off these helpers. Other call sites are being moved to a domain text package and to renamed APIs, for example DiskCache's ACache becoming DataCacheStore, and SortStrategy.SortField becoming SortBy. This fragment has to follow. For bitmaps I'll use ImageUtils from the domain text package: scaleBitmap replaces getResizedBitmap, and saveToAlbum replaces saveImageToGallery. PopupPushActivity uses the project's own Logger in that same text package. For the single debug line here, though, I'll call the com.orhanobut.logger Logger.d directly. It takes a plain string the way MLog.d did, so the call barely changes. I still need to check that the orhanobut library is a declared dependency and is initialised somewhere. Otherwise the log line may be silent, which is harmless but worth knowing.

I'm keeping each call site one-for-one rather than reshaping the drawing code. The arithmetic stays exactly as it is: w = width * h / height in the crop, and w * height / h in drawImage with integer division, so the 600x800 example still comes out at 802. The badge position and the 84x84 size also stay, which keeps it ending at 718, 1008 inside the 750x1200 canvas. The only risk is behavioural. scaleBitmap has to scale to exact target dimensions the way getResizedBitmap did, rather than fitting within a box or keeping the aspect ratio, or every composition would shift. Likewise saveToAlbum has to return a Boolean so the .map into Observer<Boolean> still type-checks. It should also keep running on the calling thread so the threading note stays true. I'll read both methods before swapping.

Edge cases: the background drawable may come in at a different density, and scaling to the full canvas should still cover it entirely. drawImage recycling or not recycling the source bitmap should not change, and I need to confirm whether scaleBitmap recycles its input differently than before. Apart from that, only the imports and the called method names change in this file.

A test should pin scaleBitmap's output to the exact requested width and height for the crop, background, image and badge cases, for instance 600x800 giving 300x600 and then 400x800 in the crop path. It should also check that saveToAlbum's true or false result still drives the success or failure toast.